The TV guide's timeline content holds its list scroll position in a field whose type, `h0.z_2`, is unclear. That keeps it from being passed the standard Compose lazy-list scroll state. It should take a `LazyListState`, so the timeline can share that scroll state with the guide's other list and grid pieces.

TimeslotListContent is a Function2 that captures its items, a ScrollState, a list state, the start, end and current times, a GridState, a Modifier, the inner content lambda and the changed flags. It hands these to the timeline composable. The list state is declared as `h0.z_2`, a type with no clear meaning. So callers cannot pass the `androidx.compose.foundation.lazy.LazyListState` that the timeline helpers take for their listState parameter, such as EpgTimeline and EpgList.

I am changing the field and the matching constructor parameter to `androidx.compose.foundation.lazy.LazyListState`. I am not adding a conversion or a cast at the call site, because the state is only stored and passed along, so the declared type is the only problem. TimeslotGridContent has the same `h0.z_2` field, and I will change it the same way. Every place that builds either class then has to pass a real LazyListState, and those call sites still need a look. A test should build TimeslotListContent with a `LazyListState` and check that the same instance reaches the timeline.